Across the client and utility code, lambdas and method references are cast to intersection types such as `(Function<String, String> & Serializable)` even though nothing serializes them. These casts are noisy, hide the actual logic, and force extra imports that exist only to support them. Behaviour must stay exactly the same. The goal is plain, readable functional code that is easier to maintain.

In ExcludedPropertySanitizer, the stream that quotes each excluded name for the `-D` regex casts `Pattern::quote` to a serializable Function. The stream in `reportExclusions` casts `ExcludedPropertySanitizer::propertyName` the same way. Each function is used once, inside a stream that runs to completion. The result is a compiled Predicate or a Set of names, not the function itself, so the `Serializable` marker probably serves no purpose. Without the casts, type inference still gives `Function<String, String>` from the stream's element type. Once the casts go, the `Serializable` and `Function` imports are unused, but `Predicate` stays because the method still returns one.

The same pattern appears in JavaAgentSanitizer, ExecutorSession, AgentEstimator, ClientPathFactory and Preconditions, so I'm cleaning them all together and not leaving some inconsistent. In each file I'll drop only the imports that become unused. Preconditions still needs `Function`. Before removing the casts, I still need to check that none of these functions is stored, passed to a serialization API, or sent over the WebSocket channel. The existing tests should pass without changes, including the exact-match behaviour of the regex and one exclusion event per sanitize call.